The upload entry points are named `uploadFiles1` and `uploadFiles2`. Those names say nothing about what each one does, so callers such as the SDK layer have to read the bodies to choose between them. The methods should have names that describe their purpose, with no change in behaviour.

Right now `uploadFiles2` takes a list of `UserCollectionFileItemToUpload`. It makes a raw `ArrayList` copy of that list and hands it to `uploadFiles1`. That copy lets the items pass as `FileItemToUpload` and keeps the caller's list separate from the batch. `uploadFiles1` has two overloads. The two-argument one forwards to the three-argument one with `isSystemUploading` set to true. The numeric suffixes are the only thing telling them apart. I'll rename `uploadFiles2` to `uploadUserCollectionFiles`, which matches the `SdkProxy` method that calls it. Both `uploadFiles1` overloads become plain `uploadFiles`. Java overloading already separates them by arity, and their parameter types differ from the user-collection variant, so there's no ambiguity.

This is a pure rename. Every caller in `SdkProxy` has to follow it: user collection files, website attachments, the share-link upload, activity feed attachments and job action files. Other callers may exist elsewhere in the project, and I still need to search for them. A test should confirm that the user-collection path still copies the list and that the two-argument form still passes `isSystemUploading` as true.